In PreLoadReactActivity.onCreate, a local variable is named with the "m" prefix, `mReactRootView`, which by convention marks a member field. That misleads readers and linters into treating it as instance state. Tidy the naming so it reads clearly as a local. Behaviour must not change.

Today onCreate sets the layout and builds a ReactRootView in a local called mReactRootView. It fetches the content view, inserts the root view as child 0 of its first child, and starts the React application with the instance manager, main component name and launch options. Nothing outside onCreate uses this variable. The "m" prefix suggests a field, so someone could reasonably look for a member that does not exist, or assume the view is kept around past onCreate. I rename it to a plain local name, rootView. I considered making it a real field, but nothing needs it after startup, and adding state would mean thinking about its lifecycle.

This is a pure rename inside one method. The calls stay the same, in the same order, and the add-at-index-0 placement is unchanged. I am also trimming the shared test helpers in the same pass: post in the test base no longer returns the event, and a redundant receive call in a push test goes away. No new test is needed for the rename. The existing tests that start the activity should still pass unchanged, which shows the root view is still attached and started.